The Home screen tests check too little of what the driver actually sees. The walk-in booking test stops at the trip data in the intent and never opens the trip screen, so a walk-in shown as an "Advance" booking would go unnoticed. Home's last-trip card is never checked. The invoice case patches a hand-made invoice onto a booking instead of using a real finished trip. The tests should sign in as a chosen driver, open the screens the driver reaches, and check the text shown: the last trip's time and car, the invoice's job ID and total.

Today the home() helper in HomeTest always signs in as ravi@example.com with ride2024, marks the vehicle as set and opens MainActivity. The walk-in test confirms the dialogs, waits for the answer and reads the trip through tripOpened(). It checks the bid, the manual-booking flag and the driver id sent in the booking, but it never starts ArrivedActivity. The reconnect test checks that the online layout is visible and LocationService starts. Then it moves booking 0 through status 7, and finally sets status 11 on it with an inline invoice of amount "50". All it checks is that InvoiceActivity1 was requested and that SessionManager holds that amount.

The gap is that none of this looks at what the screens render. A walk-in starts now, so the trip screen's service line in tv_vehicle_name should not say "Advance". Nothing checks that today. The last-trip card on Home, tvLastTripTime and tvLastTripCarType, is never read. The invoice check is circular too: the test supplies the amount and reads the same value back. It does not show how a real trip's fare comes out.

So I will overload home with an email and password and keep the no-argument form for Ravi. For the walk-in I will take the started intent with nextStarted(ArrivedActivity.class), read APPOINTMENT from it and start it through Host. For the invoice I will sign in as sara@example.com, whose 7101 probably sits at status 11 in the stub data, start InvoiceActivity1 from the started intent, and read tv_job_id and tv_total_fee. I expect "Job ID 7101" and "₹ 175", which should come from the trip's distance and services. That is better than keeping the injected JSON, because the injected invoice only proved that the session stores what it is given.

Edge cases: the last-trip values assume history's latest is 6902, moved to today, giving "2:05 PM" and "Hyundai i20 2019". That depends on the stub server's data file and probably on the formatter's locale and time zone, so I need to confirm both. Signing in a second time while the Home from the first sign-in is still up may leave an earlier started intent queued. nextStarted should skip to the InvoiceActivity1 one, but I should confirm that.

Other files change alongside. The stub data probably needs Sara's 7101 at status 11 with a distance and services, and 6902's timestamp moved to today. TripTest and JourneyTest get similar screen-level checks, and the stub server may gain scripted customer events. The test should pin down the rendered strings: no "Advance" on a walk-in, the last trip's time and car, and the invoice's job ID and total.